Callers that build singleton-scoped lazy dependencies from an id use a factory name that differs from the one used by neighbouring id-based factories. Every such call site, including NotificationItemView's injection of notificationTextUtilLazy and gatekeeperStoreLazy, should use the common name, so the id-based APIs read alike.

Right now NotificationItemView's injectMembers fills notificationTextUtilLazy (id 2065) and gatekeeperStoreLazy (id 498) through IdBasedSingletonScopeProvider.getLazy. The comment says the numeric ids select the bindings and that both values resolve lazily on the first get(). Elsewhere, IdBasedLazy already uses create(injector, id). I am moving IdBasedSingletonScopeProvider to that same create name. IdBasedProvider.getProvider changes to create the same way in ChatThreadMessageHeaderView. The argument lists stay exactly as they are.

The ids must not change, because each one is a binding key. Keeping them keeps the same dependency behind each field. The old getLazy entry point probably goes away, so every caller has to move to create in the same step. That includes those in other files, and any not yet updated would fail to compile. I still need to check that create returns the same lazy, singleton-scoped object that getLazy did. A test should confirm that both fields are still resolved lazily and return the same bound instances.